The NetLib video plugin has three robustness problems. Devices whose login info reports zero channels do not get a correct channel count. A failed start of real-data saving leaves a live preview stream and its handle behind. An interrupted download wait keeps going and loses the interrupt. Each of these paths should leave no stale native resources.

During login, when byChanNum is 0 the code calls getChannelCount(devConfig.getSn()) to query the device. That lookup probably resolves the login ID through the loginIDs map by serial number. At that point in login the map probably doesn't hold this device yet, so the query can't find its session. I'll put the sn-to-loginID entry into loginIDs right before the call. The normal path also registers the login somewhere, and I still need to check that storing it early doesn't clash with that later put.

In the save-real-data path, a play handle is opened and recorded in chPlays before SV_NETAPI_StartSaveRealData runs. If the save fails, that handle stays open. I'll check the result and, on failure, stop the real play and drop the handle through removeHanel, then return the same boolean. Closing the stream here, not leaving it for the caller, keeps the error path self-contained.

In the download wait loop, catching InterruptedException only logs the error and keeps polling. I'll restore the interrupt flag, call stopDownload on the handle, and return an empty string. Tests should cover a zero-channel login, a failed save leaving no handle, and an interrupted download that stops and returns "".